When the cancel request sent from the main window's background thread fails, the screen can hang: the timer waiting for the result never learns that the thread ended, so the user gets no feedback and the operation looks stuck. Network or HTTP failures are also silently swallowed instead of being treated as errors. The thread-number counter is sometimes never advanced either. The wanted outcome is that every way the thread can end, success or failure, reports back so the timer can react, and that HTTP failures count as errors.

The thread builds an HTTP request to the gsLien_API address with method 2 and a JSON body, and sends it with HTTPEnvoie. PROP_IGNOREERREUR is set to 127, which probably ignores the HTTP errors, so a failed call does not raise anything and the code goes on with whatever response it gets. On the normal path the thread sets gbLoc_ResAnnuler_OK to true, the signal the timer waits for before reading Erreur. It then calls WDAPIThread.threadFin() and only after that increments gnThNum. threadFin probably ends the thread at once, so the increment is likely never reached.

I set PROP_IGNOREERREUR to 0 so request failures raise and land in the existing catch for WDErreurNonFatale and WDException. That alone would make things worse, because the catch block only calls exception.catch_GEN() and returns without setting any flag, and the timer would wait forever. So in the catch I set gbLoc_ResAnnuler_Erreur, gbLoc_ResAnnuler_OK and gbLoc_ResAnnuler_EnCours to true before catch_GEN(). The flags must come first because catch_GEN() may show a message or stop the flow. I still need to check how the timer reads EnCours, to be sure setting it true here gives the state it expects after a failure. I also move the gnThNum increment ahead of threadFin() so it runs before the thread ends.

I prefer this to keeping errors ignored and checking the response by hand, since the catch path already exists and one place then covers all failures. A test should make the API unreachable or return an HTTP error and check that Erreur and OK both end up true and the timer stops waiting. It should also check that a successful call still sets OK and that gnThNum goes up once per run.